On the home tracking screen, two problems show up when a status filter is tapped. First, if the periodic poll comes due while the filter's own request is still under way, both answers add to the same rows. The Run/Off/Idle counts then come out doubled, and the vehicle list shows duplicates. Second, after a filter tap, polling does not resume. A vehicle that reports later never appears until the screen is restarted. Each answer should be counted exactly once, and polling should keep going after any filter tap.

Today latLongReq resets idlearray, offarray, runarray and arrayList when a request starts, not when its answer arrives. Two requests can be under way together, for example a filter tap's request and the timer's poll. Both then start from the same reset, and each onSuccess appends its rows to the shared lists. The buttons take their labels from those list sizes, so they show doubled counts. The SublistDialog adapter wraps arrayList directly, so it shows doubled rows too. The fix is to move the reset into onSuccess, so each answer replaces what the previous one left rather than adding to it.

The filter handlers for run, off and idle cancel and purge the timer and then call latLongReq once. The comment beside them says the next periodic poll waits for onStart. That explains why polling stops after a tap. The code already has the right tool: runningstatus restarts through callAsynchronousTask, which probably makes its first request at once. Switching the three filter handlers to callAsynchronousTask gives the immediate request with the new filter, and it also resumes the schedule. A simple latLongReq after rescheduling would be the other option, but it would send a second request straight away. The stale comments above latLongReq, SublistDialog and the handler should be reworded to match.

A test should sign in, tap the Off filter, and force a latLongReq while the filter's request is outstanding. After settling, the Run and Off labels should each read "1", not doubled. Then it should open the list with the fab and add a fourth stopped vehicle on the server. It should wait for the next poll, check that the Off count turns to "2", and check that the open list grows to exactly four rows.